The upload-reply callback is written against an HTTP response type with unreadable single-letter names. It calls opaque accessor methods to get the body text, so it is hard to read and maintain. It should use the OkHttp Response type and read the body by clearly named calls. Parsing behaviour must stay the same.

PostFileResponseCallback overrides parseNetworkResponse with a parameter typed as com.c.a.z. It gets the body string through response.f().f() and passes it untouched to ResponseParser.parsePostFileResponse. Nobody can tell what those calls mean without guessing. The override signature has to match whatever type Callback declares, so I'll switch the import to com.squareup.okhttp.Response and read the text with response.body().string(). I'm doing the same in VirusResponseCallback so the two callbacks stay consistent. Whether Callback itself now declares Response still needs a look, or the @Override breaks.

The handling of the string stays exactly as it is. There is no trimming and no caching here, unlike the virus report path, which drops the first and last characters. body().string() reads the body once, so nothing else should touch the body afterwards. A test should feed a known JSON body through parsePostFileResponse. It should check that response_code and verbose_msg come back unchanged, and that the body is parsed without dropping its first and last characters.